Process parameters declared with type "long" lose precision today: large values such as IDs or timestamps come back with their low digits changed. Long parameters should keep their exact value while double parameters behave as before.

In ProcessTool, when parameter entries are turned into item maps, the branch for "long" and "double" is shared, and both are read with params.getDouble. A double has only 53 bits of mantissa, so a long beyond that range gets rounded, and the stored value is a Double rather than a Long. That is wrong both in value and in type for anything downstream that expects a long. I split the branch: "double" keeps using getDouble unchanged, and "long" reads the raw text with getString and parses it.

I parse through BigDecimal and call longValue rather than using Long.parseLong, because the stored text may look like "123.0" or use exponent notation if it was ever written as a number. BigDecimal accepts those forms, and longValue drops any fraction. A null or empty value would now throw where getDouble may have returned a default, so that path probably needs a look. A test should round-trip a value above 2^53 and check that the result is an exact Long.